Dialogs, adapters and fragments across the app size their windows and views with raw numbers such as -1 and -2. Readers need comments to decode them. The sizing should read clearly through the named layout constants, and the behaviour should stay exactly the same.

In ChangeInquiryDialog2, setWindowLayout calls window?.setLayout(-1, -1). A comment is the only thing that explains -1 means MATCH_PARENT on both axes so the dialog fills the screen. The same pattern appears in HerbChangeDialog, ConsultRefundDialog, HerbNoticeSignDialog, InterrogationPatientDetailAdapter and ArticleListFragment, and probably in more files. ConsultRefundDialog also passes a bare 64 as a divider type. I replace each -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have the values -1 and -2, so runtime behaviour does not change. Where a file lacks the import for android.view.ViewGroup, I add it. I shorten the comments to say only what the layout intends.

Keeping the calls in place is simpler than adding a shared helper. The literals are few, and the framework constants already say what they mean. ConsultRefundDialog's fixed height of 340dp stays as it is. No test is really needed, but a quick check that each dialog still fills the screen, fills the width, or anchors to the bottom as before would confirm nothing shifted.